The language list item binding refers to its name TextView as `nameView`, but the base binding and layout call that field `nameText`. This mismatch keeps it from compiling. The binding should target the real field so language names show localized text again.

LanguageItemBinding extends LanguageBinding. In its constructor it clears the tag on `this.nameView`. In executeBindings it calls LocaleUtilsKt.setLocalizedText on `this.nameView` whenever `dirtyFlags & 0x3L` is non-zero. The field inherited from the base is probably `nameText`, so both uses point at something that no longer exists. The other binding classes in this batch are being brought in line with their base fields in the same way: `username`, `title` and `icon` are used in place of older view names, and `mCategory`, `mNavTab` and `mItem` replace the plain variable fields.

The fix is to rename both references to `nameText` and leave the dirty-flag logic and the LocaleUtilsKt call as they are. I could add an alias field instead, but that would keep two names for one view. I still need to check whether this class stores its language variable under an `m`-prefixed name like its siblings do. A test should bind a language and check that the name TextView shows the localized name after the first pass and after a change of language.